The StartApp adapter has two readability problems. The banner container's layout params use bare -1 literals where match-parent is meant. The ad load call goes through this.ad!!, adding a non-null assertion that can crash. Both should state intent plainly, with no change in behavior.

In the banner path, the container FrameLayout gets FrameLayout.LayoutParams(-1, -1). The -1 does mean MATCH_PARENT, but a reader has to know that. Spelling it FrameLayout.LayoutParams.MATCH_PARENT for both width and height keeps the same values and says what is meant. I don't see any reason to switch to WRAP_CONTENT or a fixed size here. The container is meant to fill its parent.

In the load path, the code calls this.ad!!.loadAd(adMode, preferences, this). The name ad probably already refers to a non-null local or smart-cast value in that scope, which would make the property dereference and !! redundant. I still need to confirm that a non-null ad is in scope there before the call. If it is not, the call won't compile.

Nothing else should need to change. A test would check that the banner container fills its parent and that loadAd is still invoked on that instance with the same adMode, preferences and listener.